The developer-mode screen for inserting a cached check location has a private helper named like Android's built-in `getText(int)`, which returns a string resource. The two clash, so the screen probably won't build cleanly and can't be tested. It should build, and keep its behaviour: read the entered coordinates and name, then insert the record.

`InsertDataActivity` reads each `EditText` through a private `getText(int id)` that returns the trimmed text as a `String`. An Activity already inherits `getText(int)` from `Context`, a public method returning a `CharSequence` that I believe is final. A private method with the same signature and a different return type probably cannot legally stand beside it. So I rename the helper to `text(int)` and update its five call sites: latitude, longitude, check latitude, check longitude and name. I considered inlining the cast at each call, or keeping the name and changing the return type, but a distinct name is the smallest edit and avoids any shadowing.

Behaviour stays the same. Non-numeric coordinates still hit the `NumberFormatException` path, show "请输入正确的经纬度" and return before the event is posted. Valid input still posts `CHECK_LOCATION_CACHE` with the model and shows "插入成功". A Robolectric test should type into the four coordinate fields and `et_name`, then click `bt_join` and check the success toast. A second case with a bad latitude should check the error toast.